Callers of the plugin interface cannot pass a null PluginManager or a null callback when starting or preparing a plugin, even when they have none available. The interface should allow these to be absent, so that starting or preparing a plugin without them is supported.

IPlugin currently declares pluginManager as non-null PluginManager in startPlugin, startLocalPlugin and preparePlugin, and declares callBack as non-null PluginCallBack in startPlugin and preparePlugin. A caller that has no manager or no callback, probably a Java caller where nullness is not checked at compile time, cannot pass null to this contract. The fix I want is to widen those parameters to nullable types in the interface. I am not adding defaults or overloads, because callers already pass these values positionally. The callbackProxy in startLocalPlugin and the preload default of true stay as they are.

Every class that implements IPlugin has to change its override signatures to match. Its bodies must then handle null, with safe calls or early returns instead of dereferencing directly. Kotlin callers that passed non-null values still compile. A test should call startPlugin and preparePlugin with null manager and callback and check that nothing crashes. For preparePlugin it should also check that a Disposable is still returned.